The deep link that redeems an RMA activation code for Smart Lock Go is out of step with how the app now models deep links and main-screen commands. Parsed deep links expose their query parameters under a new name, and every other deep link hands the main screen the same command object. This handler still reads the old field and returns its own request type. The app should read this link the same way it reads the others and hand the main screen the shared command. That way, an RMA redemption is carried out like any other deep-link command, with no special path.

Today `handleDeeplink` reads `data.queryParameters` to do its checks. It rejects the link if there are no parameters, or if `activationCode` or `deviceType` is missing. It then maps `deviceType` against each `DeviceType.typeName` and picks the command. It reads the optional `deviceId` through `NumberParser.parseInt`, defaulting to -1. If everything checks out, it wraps a `DeepLinkRequest(command, activationCode, deviceId)` in `DeepLinkProcessed`. The shared `DeepLinkData` now names its map `queryParams`, so this code no longer matches it. Meanwhile `IntentData` has become the single command the main screen consumes, with `commandType`, `code`, `nukiId` and some optional extras. The view model already posts `IntentData` for delete and SHS. A separate request type here would force the main screen to handle this link on its own path.

The fix is narrow. I read every parameter through `queryParams`, and I build `IntentData` positionally as command, code and nukiId. Both `DeepLinkProcessed.data` and the return value change to that type. The validation order and log messages stay as they are, so behaviour for malformed links does not change. One edge case matters. When no `deviceId` is given, the -1 sentinel now lands in `nukiId` rather than null. Whether the code that consumes this command on the main screen reads -1 correctly still needs a look. `activationCode` is nullable in type but guarded by the key check, and it fits `code: String?`.

I also have to find every caller that unpacks `DeepLinkProcessed.data` and switch it from the old request's fields to `commandType`, `code` and `nukiId`. After that, `DeepLinkRequest` can probably go. Tests should cover several cases. An empty query, a missing `activationCode` and a missing `deviceType` should each give `NotHandled`. A valid link should give `DeepLinkProcessed`, with the command mapped from the type name, `code` equal to the activation code, and `nukiId` set to the parsed id, or -1 when `deviceId` is absent.